The secret-code settings screen's view model is built with the wrong kinds of dependencies. Its main dispatcher, IO dispatcher and error slot all arrive as one generic dispatcher type. The screen's coroutines need real coroutine dispatchers, and errors need to reach the error flow. Opening the screen should give the view model the main and IO coroutine dispatchers and the error receiver, so its toggles and navigation work.

Right now the factory branch in SwitchInvoker2 works like this when the SecretCodeFragment's component is set. It reads the DependencyGraph and casts the first, third and sixth providers to Dispatcher. It passes them, along with the navigator, SecurityRepository, the component's strings and a fresh InputValidator(1), into SecretCodeViewModel. The view model's constructor now takes CoroutineDispatcher for dispatcher and ioDispatcher and ErrorReceiver for errorDispatcher. The old casts no longer match those parameters.

I could keep the Dispatcher type and convert it inside the view model. I won't, because viewModelScope work wants a plain CoroutineDispatcher. So the factory casts to CoroutineDispatcher (imported from kotlinx.coroutines) and to ErrorReceiver. The branch for a null component, which throws the uninitialized "factory" property error, stays as it is.

These casts are unchecked until runtime, so the providers have to hand back the right objects. The registry's first and third getters now point at entries 8 and 9, which are probably the main and IO dispatchers. The sixth getter still reads entry 25, and I need to confirm it yields an ErrorReceiver. If it doesn't, opening the screen would fail with a ClassCastException.

A test should build the view model through this factory from a real app component. It should check that dispatcher and ioDispatcher are CoroutineDispatcher instances and that errorDispatcher is an ErrorReceiver. It should also check that a new app component gets a freshly built registry.